Searching call center cases with filter criteria is broken in three ways. A criteria piece that has a key but no "|" value throws an exception that reaches the caller. The start and end date filters query a date column other than the one the search should use. Filtering by user returns every salesperson at or above the chosen name instead of just that user. All three need fixing so the search behaves as users expect.

The loop splits each piece of cPieces on "|" and reads svalue[1] when the key is sdate, edate or slctUser. The old comment already notes that a piece with no "|" gives no svalue[1], and the ArrayIndexOutOfBoundsException is raised outside the try block, so it reaches the caller. I'll skip any piece whose split gives fewer than two elements. That is simpler than guarding each branch, and it is correct because every branch needs a value. The cost is that a malformed piece with a known key no longer sets flags like isdate. That is fine, since no condition or param is added for it, so whereClause and params stay aligned. I can drop the comment once the guard is in.

The date branches compare against CREATE_DATE, but they should use CREATE_DATETIME, which is the column the filter is meant for. The slctUser branch uses SALES_PERSON>=?, which is a string range comparison, when what we want is equality. A test should check that a piece like "sdate" with no value is skipped without an exception. It should also check that sdate and edate produce CREATE_DATETIME conditions with their params in order, and that slctUser produces an exact SALES_PERSON match.